On the discover Recommend screen, pull-to-refresh stays disabled after the first page of recommendations loads. The refresh layout only checks whether the list has items when the view model is set or the binding is fully invalidated. It should become pullable as soon as the list has content.

Today the item adapter and its item-count-greater-than-zero value are read only under dirty flag 0x60. That flag covers a viewModel change or a full invalidate, not any observed field. So setRefreshEnabled on smartRefresh runs once while the adapter is still empty, and it is never run again when pages arrive. Each load probably sets defaultState (flag 0x1) once its page is in the list. I'll widen the read to 0x61 and move setRefreshEnabled into its own 0x61 block. The setAdapter and llyHead calls stay under their existing guard, so the adapter is not reattached every time the state changes.

I'm reacting to defaultState rather than hooking adapter observers inside the generated binding. That follows what the Newest binding is doing. Newest also gets a Robolectric test, and it should pin down that refresh is off while the list is empty and on after an item is added and defaultState is re-set. The Recommend screen would likely benefit from a matching test.